Every GUI test that needs the off-device image factory repeats the same steps. It keeps a field, installs a SquareImages in a @Before method and puts the former factory back in an @After method. That is boilerplate in each test class, and it is easy to get wrong. Tests should be able to get the 1x1 factory for each test, with the previous factory restored afterwards, from a single declaration.

Today SquareImages offers a static use(factory) that swaps the shared UIImageFactory instance and returns the one it replaced. SpinnerTest, TextSelectionTest and CredentialsPanelTest each hold a formerImages field and call use in @Before and again in @After. Three copies of that pairing is the cost. A missed @After would leak the square factory into later tests. I want the swap and the restore to live in one place. The JUnit TestRule fits that well: SquareImages can implement TestRule itself, so a test only declares a public final @Rule field holding a new SquareImages.

In apply, the returned Statement saves the current instance, sets instance to this object and evaluates the test inside try/finally. The former factory therefore comes back even when the test throws. A null former value is simply restored as null. With the rule in place, the static use method has no callers left in these tests, so I drop it. Probably nothing else calls it, but that needs a quick search. Each of the three tests loses its UIImageFactory, Before and After imports and gains org.junit.Rule. A check worth having is that instance is back to its earlier value after a test fails.